On the main screen, a failed todo deletion or a failed "give up forever" save shows a toast but leaves the progress dialog spinning. The user is stuck behind it. Editing a todo also puts it on the home-screen widget even if it was never added there, so widget contents change without the user asking. Failures should close the progress dialog, and an edit should update a todo's widget row only when that todo is already on the widget.

The success callbacks in MainFragment call ProgressUtils.dismissProgressDialog(), but onDeleteTodoFailed and onSaveTodoForeverCompleteFailed only show a toast. The dialog opened for the operation stays up after a failure. The fix there is a dismiss call before the toast, matching the success paths. The login screen has the same gap for unhandled error codes, so it gets an else branch that dismisses the dialog and shows the code.

The edit-success path is subtler. It removes the widget row keyed by the old name, which is still in contentTextView before it gets overwritten. Then it unconditionally calls insertOrUpdateTodo with the new content and day. For a todo that was never on the widget, the removal does nothing but the insert creates a new row, so editing silently adds it to the widget. Before removing anything, I check todoIsAdded with the old text and keep that result. The insert then runs only if the todo was already present. The check has to come before the removal and before contentTextView.text is replaced, or it would test the wrong state. Keeping the remove-then-insert pair, rather than a rename in place, means I don't have to add a new controller method.

A test should cover three things. A failed delete or give-up closes the dialog. Editing a todo that is on the widget updates its row to the new name and day. Editing one that is not on the widget leaves the widget database unchanged.